ProgressUpdater still uses its own Func1/Func2 callback types. Other classes in the package already pass Kotlin's standard function interfaces around. It should accept and implement the standard types so callers can hand their lambdas straight in without adapting them.

Today ProgressUpdater implements Func2. It stores onChange as a Func1 next to alignment, mode (only the low 8 bits are kept, as a byte), color and value. Its job is to measure the item and report the item's x size plus these settings. The sibling classes in the package, such as PlaybackSettingsSection, ComposableParams and MusicScreenLambda, are moving to kotlin.jvm.functions Function0 through Function3. That makes this one an odd type out. Anything that builds it, or receives it as a Function2, would need an adapter or a cast.

The least invasive fix is to keep the class's shape and swap the types. I import Function1 and Function2, implement Function2, and retype the onChange field and the constructor parameter. I am not wrapping or bridging the old Func types, because that keeps two parallel hierarchies. Everything else stays as it is, including the mode truncation and the order of the fields. The invoke signature probably already takes Objects, but it needs a look. Every place that constructs ProgressUpdater, or casts to Func1 or Func2 for it, must switch too. A test should check that a plain Function1 receives the measured x size and that mode still keeps only its low 8 bits.